The Dagger factory classes in the data layer, including UserRepositoryImpl_Factory, implement and accept an unclear type `c_2` instead of Dagger's own factory and provider types. That hides what each factory produces and what it depends on. They should use the standard Dagger types so the wiring is readable and type-checked.

Today UserRepositoryImpl_Factory implements `c_2` from `ma`, keeps its user data source dependency in a field typed `c_2`, and its private constructor and static `create` take a `c_2` as well. The name does not say whether a given `c_2` is the factory contract or the upstream provider, and nothing shows which type the factory yields. The sibling factories in the repository, model and dataSource packages use the same type in the same way. I will switch all of them to `dagger.internal.Factory`, parameterised with the produced type (here `UserRepositoryImpl`), and to `dagger.internal.Provider` for the injected dependency. I keep the fields, the static `create` shape and the construction logic as they are, and change only the types.

The Provider fields stay raw, so the casts inside `get()` are still needed. Generifying the providers would make the change wider than this rename. Any component or module code that passes `c_2` into these `create` methods probably needs the same update, and I still need to check that. A test should build a UserRepositoryImpl_Factory from a stub Provider and confirm that `get()` returns a UserRepositoryImpl.